The interstitial picture fragment is awkward to read and maintain. It copies its `InteractionListener` into local variables typed as other listener interfaces before calling skip and error callbacks. It also stores the ad identifier read from its arguments in a field named `adSlot`, which does not match what the value is. The goal is to call the listener directly, give the field a name that reflects its meaning, and drop the imports that are no longer needed. Click reporting, skip and error callbacks, and finishing must behave exactly as before.

Right now `InterstitialPicFragment` keeps a single `listener` field of type `InteractionListener`. In the skip path it assigns that field to a local `RewardAdListener2 rewardListener`, null-checks it and calls `onSkippedVideo()`. When `adItem` ends up null after reading arguments, it does the same through a local `AdCloseListener closeListener` to call `onAdError(2002, ...)` before `finishActivity()`. These upcasts only compile if `InteractionListener` extends both interfaces, so the methods can be called on the field itself. The locals add nothing except two extra imports. I could keep a local copy as a snapshot against concurrent reassignment, but these paths look like main-thread UI callbacks. Whether `listener` is ever reassigned off-thread is worth a quick check. Unless that check shows it is, a direct null check on the field reads better.

The field `adSlot` is filled from the fragment's arguments and passed as the identifier argument to `AdReporter2.report` in `handleAdClick`. Renaming it to `adId` describes it better. The rename is private to this class, so the only places to update are the argument read and the report call. The argument key itself stays as it is, so callers building the bundle need no change.

Once the locals are gone, the `AdCloseListener` and `RewardAdListener2` imports become unused and should be removed. Nothing else in the file references those types. There is nothing new to test. Existing behaviour should hold: a skip click still fires `onSkippedVideo` when a listener is set and is a no-op when it is null. Missing ad data still reports error 2002 and finishes the activity. Click reports still carry the same identifier read from the arguments.